The language catalog exposes each supported locale twice: once as a named property and once through a numbered accessor such as languageLocale7(). The numbered accessors hide which language is meant at call sites. Callers should use the named locales directly, and the redundant accessors should go.

LanguageCatalog already defines vals like filipino, italian, hindi and korea, each a Locale. On top of these sit fifteen wrappers, languageLocale1 through languageLocale15, that each return one of those vals. They add nothing except an ordering, and they make code like the locale `when` in BaseAdActivity hard to read. There you cannot tell that branch 9 is Indonesian without opening the catalog. I drop the wrappers and keep the properties.

I rewrite each branch in BaseAdActivity to match on the named property's toLanguageTag() and return that property. The pairs stay the same, the order stays the same, and the Locale.ENGLISH fallback stays, so the chosen locale does not change. Other callers of the numbered functions probably exist, for example language pickers, and I still need to search for them or the build breaks. A test should check that every stored tag still resolves to the same locale.